On the hot course package ranking screen, a failed list request is ignored. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so the next load skips a page. A late response for an older page can also overwrite newer data. Failures should be handled cleanly and stale responses ignored.

Right now loadRankingList reads currentPage when it builds the request. The result callback only handles Result.Success, which it hands to updateData. The refresh indicator is stopped only inside updateData, so any failure leaves swipeRefreshLayout refreshing forever. A load-more has probably already incremented currentPage before the call, so a failure also leaves the counter one page ahead with nothing loaded. Separately, if the user refreshes while a load-more is in flight, the older response can still reach updateData and mix pages.

I capture currentPage in a local `page` before launching and use it for the request map. In the callback I act only when `page == currentPage`, which drops stale results. On a non-success result I stop the refresh indicator. If currentPage is above 1, I decrement it and call mAdapter.loadMoreFail so the user can retry the same page. Page 1 failures just stop the spinner. Tests should check three things: a failed refresh stops the spinner, a failed load-more rolls the page back and signals the adapter, and a response arriving after the page changed is ignored.